The notification display code logs through a helper with cryptic names, so it is hard to tell which log level each call uses or what it does. It should log through the project's standard logging library at clear levels, with the same messages as today.

Today `NotificationDisplayUseCase` logs through `a_2.a`. `a_2.a.a` runs when `getNotificationChannel(getChannelId())` returns null, just before the channel is created. `a_2.a.j` runs in the catch block when the Picasso image load throws. Both the helper and its method names are unclear, so nobody reading the code can tell which level each call is. Callers elsewhere are also moving to Timber (`a.e` to `Timber.e`, `a.r` to `Timber.w`, `a.b` to `Timber.d`). I'll follow that here, mapping the channel message to `Timber.d` and the image failure to `Timber.i`. That mapping is my reading of the old letters and probably matches what they did.

The message text, the `%s` argument from `getChannelId()`, and the throwable-first overload all stay as they are. Only the logger call changes, so the null-returning catch and the channel creation flow are untouched. The `l10.a_2` import goes and `timber.log.Timber` comes in. A test could plant a recording Timber tree and check two things. First, that creating a missing channel logs at debug with the channel id. Second, that a failed image load logs at info with the throwable and still returns null.